In the push-notification toggle handler of FragmentGeRen, the local that holds the saved state is called `ison`. That name sits too close to the `isOn` field and says nothing about what it stores. It should get a clear name that matches its preference key, with no change in behaviour.

In the `R.id.turnOnOrOff` case, a local int `ison` is set to 1 when `isOn` was false and push is being enabled. It is set to 0 when push is being disabled. It is then written with `share1.putInt("push", ison)` so onCreate can restore the state. The name differs from the boolean field `isOn` only by case, which makes the branch easy to misread. I'll rename it `push` to match the key it is stored under. The same kind of cleanup is going on elsewhere, such as `str` becoming `enrollstatus` and `i` becoming `page`.

I considered writing `isOn ? 1 : 0` after the toggle and dropping the local. I prefer a rename because it keeps the structure and the review trivial. The local is declared and used only inside this braced case block, so nothing else refers to it. Behaviour is unchanged: the same image resources, `mPushAgent` calls and stored values. Any test would only need to confirm that toggling still stores 1 or 0 under "push".